When playback is paused in an HLS meeting and the user finishes dragging the seek bar, the controls go back to SHOWN and can then hide, although the player is still paused. They should stay visible while paused. This applies to the floating, fullscreen and inline controls.

Right now `seekBar.onSeekInProgress` in this floating controls manager only looks at the seek flag. While the drag is in progress it pins the controls with SHOWN_PERMANENTLY, and on release it switches to SHOWN. That happens even when the current state is `PlayerControlsState.InHLSMeeting` with `playing` false. So a seek made while paused probably starts the auto-hide path, and the controls vanish over a paused stream. I'll make the release branch also check the current state: if it is an `InHLSMeeting` whose `playing` is false, keep SHOWN_PERMANENTLY. The safe cast matters because `NotInitialized` and any other state should keep the old behaviour. The same fix belongs in the fullscreen and inline managers.

A test should check two things. First, ending a seek while paused in a meeting keeps the controls pinned. Second, ending it while playing, or before the state is `InHLSMeeting`, still falls back to SHOWN. What happens when playback resumes after the pin still needs a look.